In the ProCare menu, after the network request answers, the confirmation dialog is built while the fragment may no longer be attached. Resolving its title string then crashes the app. The dialog title should load reliably, whatever the fragment's state is when the response comes in.

Inside the asynchronous onResponse callback, the code parses the JSON and calls dialogHelper.showConfirmDialog. The title comes from the fragment's own getString(R.string.MenuProCareFregment). Fragment.getString goes through requireContext, so it throws IllegalStateException when the fragment is detached. That can happen when the user leaves the screen or the activity is recreated before the response arrives. The same callback already uses the captured context, casting it to MainActivity to call refresh(), so that reference is available here. I'll resolve the title through context.getString instead.

Other options would be an isAdded() guard that skips the dialog, or requireActivity(). Using context is the smallest change and keeps the dialog showing. I still need to check that context is set for this fragment and is an Activity, and whether dialogHelper copes with a finishing activity. A test should deliver the response after the fragment detaches and confirm there is no crash and the expected title appears.